The fields in GameCanvas that hold the sprite animation data read from global.bin have names that say the wrong thing. playerCount is really the number of sprite sets. spritePosX and spritePosY are really frame dimensions. frameCounts and frameSizes count sequences and sequence lengths. decFramesB and decFramesA hold per-step frame indices and tick durations. Sprite and ScoreBoard read these fields, and the misleading names make that code hard to follow and easy to get wrong. Rename them to match what they hold, with no change to how anything loads or behaves.

The loader in GameCanvas reads one byte and decrements it to get the number of sprite sets, which it stores in playerCount. For each set it then reads a width, a height, a type and a count of sequences. Next it reads one byte per sequence giving that sequence's length. Then come two blocks, each with one byte per step of each sequence. The Sprite class shows what those blocks mean. It assigns the first block to its own frameIds and the second to frameDurations, uses the per-sequence length as frameTotal, and reads spritePosX and spritePosY into frameWidth and frameHeight. ScoreBoard uses spritePosX[2] as a horizontal spacing, which only makes sense if it is a width. So the current names give a false picture. "Pos" implies a position, "frameSizes" implies byte sizes, and "B"/"A" say nothing about the contents.

I'll rename to match how the data is used. playerCount becomes spriteCount. frameCounts becomes sequenceCounts. spritePosX and spritePosY become frameWidths and frameHeights. frameSizes becomes sequenceLengths. decFramesB and decFramesA become frameIds and frameDurations. These choices mirror the names Sprite already uses locally, so the assignment reads as Sprite.frameIds taking GameCanvas.frameIds. The javadoc comments and the inline comments in the loader should also say "sequence" instead of "frame" where a sequence is meant.

Another option would be to leave the fields alone and just add comments, or to add accessor methods. But the fields are public and read directly from other classes, and a comment beside a wrong name still leaves every call site misleading. A straight rename is the smallest change that fixes the readability problem everywhere.

The AnimLoader path has the same issue in its Level holder. originX is the image index, originY is the rect count, height is the cell count, frameCount is the sequence count, and sprites, frames and palette are really rects, cells and sequences. I'll rename those in the same pass, along with their uses in AnimatedSprite, so both animation formats use consistent vocabulary. Level.width I leave as it is.

This change must not alter behaviour. The read order, the types (byte arrays, the byte loop counters, the decrement of the first byte) and the array shapes stay exactly as they are. The loop variable is still a byte, so sequence counts above 127 would still misbehave. That existing limit is not addressed here. Because these fields are public, I need to check every reference across the project, not just Sprite and ScoreBoard. Any caller I miss will simply fail to compile, which is a useful check in itself.

For testing, the main guarantee is that everything compiles and runs the same. A good check would load global.bin and confirm that the renamed arrays match what the old loader produced: the same spriteCount, the same widths and heights, and the same per-sequence frame ids and durations for a known sprite. The scoreboard frame spacing, which depends on frameWidths[2], should render unchanged. An AnimLoader parse of a known blob should give the same rect, cell and sequence counts as before.